Crash attribution goes wrong when a crash mentions more than one "tencent" frame, across the crash address and the stack lines. The first such frame becomes the fallback tag. Any later one is handled as if it were a real, non-tencent module match, so the crash can be blamed on the wrong component. Tencent frames should only ever act as the fallback. The log call in handleCrash also needs to use the MessageBuilder entry point that the other crash-monitoring classes now call.

When classifying a crash, the code calls classifyText on the crash address and then on each stack line. A result whose module is "tencent" is kept in tag only while tag is still empty. Because of that combined condition, a second tencent result fails the test and drops into the else branch. That branch copies tag.rawTag onto it and carries on as though it were a meaningful match. The cause is the "&& tag.isEmpty()" guard. I am splitting it: any tencent result goes into the tencent branch, which keeps the existing tag when there is one and otherwise takes the new result. The else branch is then reached only by non-tencent results, in both the address check and the per-line loop. A test should feed an address and lines holding two tencent frames followed by a non-tencent one. It should check that the first tencent result stays as the fallback and that the non-tencent result is chosen with that rawTag.

Separately, the other monitor classes now build messages with MessageBuilder.newBuilder, not create. The log2 call in handleCrash has to switch too, or it probably will not compile.